Tapping a song in the wait list sometimes leaves the loading dialog on screen indefinitely, even though playback work has finished. The wait list query also leaves its database cursor and store open each time, so resources leak. The options menu's hide-while-drawer-open rule should follow the drawer state alone.

In the playback task's completion code, `progressDialog.dismiss()` sits inside the branch that calls `playerService.updateFullNotification()` and `refreshWidget()`. When that branch is not entered, nothing dismisses the dialog, and it stays up. I'll move the dismissal out of that branch so it runs on every completion, keeping the existing `isShowing()` and `!isDestroyed()` guards so a finished activity is not touched. A test should pin that the dialog closes both when the notification and widget update runs and when it is skipped.

Separately, the method that builds `waitlistSongs` iterates the `warteliste` cursor and never closes it or `wartelisteStore`. I'll close both once the list is built, before starting `QueueWaitAndPlayTask`, since nothing after that point uses them. Other places that open the same store probably need the same check. For the menu, the comment says every item is hidden while the drawer is open. Dropping the `menu.hasVisibleItems()` guard makes the code match that rule. Hiding items that are already hidden does no harm.